The job-test helpers are duplicated across several base classes and behave differently. In one base `shows` waits for the text, and in another it only returns whether the text is there. I want one shared set of helpers in the common base, so every job test reads and behaves the same way.

Each base class and some tests carry their own copies of the helpers. `FamilyJobTest` has `input` and a `shows` that waits for the text through `StartApp.texts`. `HomeworkJobTest` has a `send` that goes through `UserConnecter`, plus a `shows` that returns a boolean. `LoginJobsTest` has a private `fill` that is the same as `input`. The settings and edit-info tests extend `SettingsJobBase` and call `waitFor(() -> shows(...))`, so that base probably holds yet another boolean `shows`. I will move the helpers into `JobTest` and give `shows` the waiting form. Every call site I know of already wraps `shows` in `waitFor`, so the waiting form makes those calls shorter and removes the mismatch between bases.

`SettingsJobsTest` and `EditInfoJobsTest` will then extend `JobTest` directly. I still need to check what else `SettingsJobBase` supplies, such as `serve`, before I drop it. Once `shows` returns nothing, any caller that uses it as a condition will fail to compile, so I must search for such uses. The existing suites passing unchanged is the test that matters here.